The map wrapper's call that provides the saved-state delegate to its content still builds its array of provided values under an old element type name. The rest of the project is moving to clearer, consistent names, so this call should use the current name and keep building.

Today MapWrapper takes the slot, casts it to SavedStateHostDelegate, and passes ComposeRecomposer.compose a two-element array: LocalKeys.CURRENT.createStateFor(delegate) and ProviderMatchers.DEFAULT.of(delegate). It also passes the content wrapper, the composer, and (dirty & 112) | 8, which forwards only the wrapper's bits to the content. The array is declared as ProviderMatch[]. That element type is probably being renamed to ProvidedValue alongside the other renames across the project, such as MotionInterpolators becoming Interpolators. If so, this declaration is the only thing that breaks here.

I change only the array's element type. The two element expressions, the forwarded bits and the remember logic keyed on this, key and the delegate all stay as they are. I leave the ProviderMatchers name alone. Whether it should be renamed too is unclear, and that belongs in a separate change. Other references to the old type name elsewhere still need a look. A test should check that the code compiles and that the content still sees both the local key state and the delegate.